The download test taps "download for offline access" on today's training directly, even when that control sits below the visible part of the Workout tab, where a real user could not reach it. The test should reach the control the way a user would, by bringing it into sight and then tapping it. Otherwise it may pass in cases where the feature is unreachable.

The `download` helper in `DownloadJobsTest` looks up `R.id.rvDownloadLayout` on the workout fragment and calls `performClick()` on it. That fires the click whether or not the view is on screen. The other job tests are being moved toward user-like interaction. The finish button and the water tracker in `WorkoutJobsTest` are being reworked, and settings is now reached through the Progress tab. So this download tap should follow the same rule and not tap through a scroll container.

Rather than write scrolling logic locally, I'll use the shared `scrollAndTap` extension on `Fragment` in `WorkoutJobsTest`'s companion and import it alongside `end`, `shown` and the others. It calls `requestRectangleOnScreen` over the view's own bounds, immediately, and then clicks. The rest of `download` stays as it is: settle, tap "Download anyway" for the mobile-data prompt, then wait until `tvDownload` reads "Downloaded". The test should still confirm that the download finishes after the tap.